The comparison loop in NaturalOrderComparator names its two chunks oldChunk and newChunk and keeps oldLength, as if it compared an old value against a new one. It really compares two peer strings, value1 and value2. The names mislead anyone reading the numeric-run logic. I want the loop to read clearly as a comparison of two equal inputs, with no change in ordering behaviour.

The loop reads one chunk from value1 at index i and one from value2 at index j, and advances each index by its chunk's length. When both chunks start with a digit, it compares their lengths first, so a shorter run is a smaller number and leading zeros count, which is why "07" sorts after "8". If the lengths match, it compares digit by digit. If either chunk does not start with a digit, it falls back to String.compareTo. The names oldChunk and newChunk suggest a before/after relation that doesn't exist, and oldLength is the length of only the first chunk. I'll rename them chunk1 and chunk2 to match value1/value2 and length1/length2, and rename oldLength to chunkLength. Using the first chunk's length as the loop bound stays correct because the loop only runs when both lengths are equal.

This is a pure rename. No condition, bound or comparison changes, and the variables are local to this method, so nothing outside it needs updating. Existing tests should keep passing unchanged. The cases worth pinning down are digit runs of different lengths, runs of equal length that differ in one digit, leading-zero runs, and mixed non-digit chunks.